HomeActivity's setup code uses short names that are hard to follow: two-letter locals for the insets controller, the main-looper handler and the repeating poll runnable, and a one-letter local in the scrim helper that has the same name as the activity's session field. Anyone reading or changing the polling or overlay code has to decode these names first. The local names should say what each value is, and should match the names the dual-screen activity already uses for the same things. Nothing the user sees should change: not the full-screen bars, not the polling, not the overlay.

Right now onCreate gets a WindowInsetsControllerCompat into a local called `cu`. It sets swipe-to-show transient behaviour on it and hides the system bars. It then builds a main-looper Handler called `hh` and a Runnable called `rr`. Each time `rr` runs, it starts `pollServer` in `lifecycleScope` and posts itself again after 20000 ms. The first post also waits 20000 ms. A LifecycleEventObserver removes `rr` from `hh` on ON_DESTROY. In `addScrim`, a new View is held in a local `s`. It gets the tag "gkScrim" and a 0x66000000 background, and it is inserted at the image's index plus one. None of this is wrong in how it behaves. The trouble is only the names. `s` is the worst of them, because onCreate assigns the activity's SessionManager to `s`, so inside `addScrim` the local hides that field. A later edit there that means to use the session could silently get a View, or fail to compile in a confusing way.

I want to rename the locals and leave the logic exactly as it is. The controller becomes `wic`, because DualActivity already uses that name for the same call. Keeping them the same makes the two activities easy to compare. The handler becomes `handler` and the runnable becomes `poll`, so the repost line and the ON_DESTROY cleanup read for what they do. The overlay local becomes `scrim`, which fits the existing "gkScrim" tag and stops hiding the session field. I am not pulling the handler and runnable out into fields, and I am not replacing the handler with a coroutine loop. That would change when and how polling is cancelled, and this is meant to be a rename only. The existing comments about the 20-second delay and the destroy cleanup stay accurate.

Each rename has to be applied at every use. If `hh` or `rr` were missed inside the lambda or the observer, the build would break. Inside the Runnable object, `this` in `postDelayed(this, ...)` still means the runnable, and `this@HomeActivity` still means the activity, so renaming the outer locals does not affect them. In DualActivity, the `onCreate` parameter `b` is becoming `savedInstanceState` as well, to match HomeActivity.

Since the behaviour should not change, a test should check the same things as before. The system bars are hidden with swipe-transient behaviour. The first `pollServer` call comes only after 20 seconds and then repeats. After the activity is destroyed, no more polls are posted. Calling `addScrim` twice still leaves exactly one view tagged "gkScrim", placed directly above the background image.